On the child measurement screen, three actions react to the child record more than once. Editing the child after the screen opens adds a second set of age-based items to the list. It reopens the device screen after the user has already tapped through. It also starts a fresh export. Separately, exporting to Excel tries to share the file even when writing it failed. The user gets a share sheet for a missing or broken file and no hint that anything went wrong. Each action should run once per trigger, and a failed export should tell the user why instead of sharing.

Three places in the fragment call childDao().getById(childId) and hang an observer on the returned LiveData with viewLifecycleOwner. They are the O-and-above block that builds the age-based list items, the tap handler that builds an Intent for DeviceActivity, and the export path that reads the database on IO and builds a workbook. A LiveData from Room probably fires again whenever the underlying row changes. Each of these observers stays attached for the whole view lifecycle. Each tap or export also registers one more. So a later update to the child replays the work: duplicate list items, another activity launch, another export. Repeated taps probably pile up observers that all fire together on the next change.

These are one-shot reads, so I want the observer to detach on its first delivery. I'll keep the LiveData in a local, liveChild, and call liveChild.removeObservers(viewLifecycleOwner) at the top of the callback, before the early return on a null dob, so a null record still detaches. Another option is a suspend or one-shot DAO query. That would change the DAO and its other callers, and I would still need to check those callers. Removing the observer keeps the change inside this fragment. removeObservers takes off every observer that owner has on that LiveData instance. Each call to getById probably returns a new instance, so it should only affect the observer just registered. That is worth confirming in the DAO. I'll add a short comment at each site saying why it observes once.

In createExcelFile, the finally block dismisses the loading dialog and calls shareFile(file) unconditionally. A FileNotFoundException or IOException is just printed, and then a missing or partial file gets shared. The stream is also not closed if write throws. I'll wrap the stream in use so it always closes, and move shareFile into the try right after the write. Then it only runs on success. Each catch shows a long Toast with the exception message, and finally still calls dismissLoading. The message may be null; Toast should accept that, though the text would be empty.

Tests should cover two cases. Updating the child row after the screen opens must not add items, launch DeviceActivity again, or re-export. A write failure, for example an unwritable target, must show a toast, dismiss the loading dialog, and never call shareFile.